OpenUrlClickListener is hard to read. Its constructor parameter is called `str`, which says nothing about what it holds. It also builds its view intent from the raw action string "android.intent.action.VIEW" instead of the framework's named constant. The clean-up should make the code read clearly without changing what tapping the dialog button does.

The listener stores the DrawerActivity and a URL. On click it starts an activity with a view intent for the parsed URL, and it prints the stack trace if anything throws. The constructor parameter `str` tells a reader nothing, so I'll rename it to `url` and assign it with `this.url = url`. The field and the parameter then share one name, which is the usual idiom. The literal "android.intent.action.VIEW" has the same value as `Intent.ACTION_VIEW`, so using the constant changes nothing at runtime. It also matches how the map-opening code elsewhere already builds its view intent.

I'm not touching the broad catch or the behaviour. This is a readability pass, part of a wider sweep that also replaces magic visibility and toast-duration numbers and drops throwaway locals. A check only needs to confirm that clicking still launches ACTION_VIEW with the same URI.